A member who has been offered a car share has no way to accept it in the app. The car-sharing screens only let the owner list and cancel shares. Members should be able to see shares offered to them, agree to the terms and accept, so they can then use the car.

EasyConnectManager already wraps the car-share service for the owner's side. Those calls go through CarShareNetApiImpl.getInstance() with carShareToken(), run on Schedulers.io(), answer on the main thread, and pass the reply through a handler class into a CallbackListener. Cancelling, for example, takes a shareId, user type and uid. There is nothing that calls the service's acceptCarSharing. I'll add a manager method in the same shape so the view model and a new accept fragment can reach it without touching the API directly.

The service asks for a device model and OS release, which I'll take from Build.MODEL and Build.VERSION.RELEASE. It also asks for the member's uid, phone and name, and I pass null for the one argument I have no value for. The reply goes through AcceptCarShareHandler, which probably still needs writing or checking, so that success, failure and errors reach the callback. RemoteViewModel supplies the uid, phone and name from AppPreferences. The test should have an owner offer a share, have the member accept it, and then check that the share shows as in use.